The profile test checks that the default avatar is stored as a "drawable://" URI with a hard-coded resource ID, but nothing confirms that the ID is really the head1 drawable or that the image loader can decode the URI. A renumbered resource or a broken loader would let the avatar go blank while the test still passes. The test should catch both.

Right now the profile test's only avatar assertion is that VO.headimg equals "drawable://2131099826" after sign-in. That pins a string. It says nothing about what the number refers to. Resource IDs come out of the build, so if resources shift, the string check can still pass while the avatar points at the wrong drawable or at nothing. I want two more checks in the same test. First, 2131099826 must equal R.drawable.head1, which ties the literal to the intended drawable. Second, ImageLoader.getInstance().loadImageSync(VO.headimg) must return non-null, which shows the universal image loader is initialised under Robolectric and can resolve the drawable URI.

I'm keeping the existing string assertion rather than rebuilding the expected URI from R.drawable.head1. That way the literal stays visible and the new assertion explains it. I'm adding the assertNotNull static import and the ImageLoader import. A null result would probably mean the loader was never configured in the test application, which would need a look. Separately, the main tab test now launches through the package manager's launch intent.